The hand-written binding classes, including the Q&A waiting-live-answer item binding, implement a nested ViewBindingHolder.ViewBinding interface rather than AndroidX's ViewBinding. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept them. They should all conform to the standard AndroidX contract.

QaListItemWaitingLiveAnswerBinding holds a LinearLayout rootView that is also contentLayout, and it declares ViewBindingHolder.ViewBinding as its interface. The file already imports androidx.viewbinding.ViewBindings for child lookups, so the AndroidX artifact is on the classpath. The local nested interface is probably a parallel copy of the AndroidX one with the same getRoot() contract, but I still need to check that. If the binding implements the nested type, it cannot go to code typed against androidx.viewbinding.ViewBinding. I will switch the implements clause to the AndroidX interface and add its import. The class body stays as it is.

Many sibling bindings need the same one-line swap: RemoveBuddyButtonBinding, PairRoomBinding, SsoItemBinding, QaSortDialogBinding, StatisticContentLayoutBinding and others. After that I should look for any remaining users of ViewBindingHolder.ViewBinding, such as a holder that is generic over it, and decide whether the nested interface can go. getRoot() must still return the LinearLayout, and a compile check, or a test that assigns the binding to an androidx ViewBinding, would confirm the change.